The "my questions and answers" screen, opened from the top-right icon of the question list, has no test coverage. It should show, on separate pages, the questions I asked (including one I just posted), the questions I answered along with my answer, and a third list of questions. Separately, every category page on the question list screen is labelled with the first category's name, even though each page loads its own category type. Each page should carry its own name. The tests that check a blank form is refused also repeat the same steps in several places.

In QuestionAnswerActivity the loop that builds the pager pages passes dyjhList[0] as the name for every page, while the type argument is index + 1. The comment above it says page 0 gets type 1, page 1 gets type 2, so the types line up but every page is told it belongs to the first category. Whatever QuestionAnswerFragment does with that name is therefore wrong on all pages but the first. The fix is to pass dyjhList[index]. Indexing into a separate list would only invite another mismatch, since the loop already runs over dyjhList.

On the test side, two tests, one for posting a question and one for answering, each record how many records of a kind the stub server holds, press right_tv on an empty form, check the toast, and confirm the count did not change. I want one static helper that takes the server, the record kind, the button and the expected message. I'm also adding a short AppRunner.settle(300) after the click so the toast is read after any posted work has run, not before. The messages stay exactly as they are, "请输入5-30字以内的标题!" and "请输入回答内容".

The new test covers the flow end to end. It opens the list from home, presses myQuestionBtn, types a title and body into QuestioningActivity and submits, then presses right_iv on the list to reach MyQuestionAnswerActivity. The first page should contain the freshly asked "增员面谈准备什么" and the seeded "理赔材料需要原件吗", and must not contain "陌生拜访怎么开口", which belongs to someone else's question that I answered. Pressing the second title in titleTargetList should show that question together with my answer "我会先准备一份小礼物。", and the third title should show "重疾险要不要带身故责任". These strings depend on what the stub server seeds for the logged-in user, so I still need to check that the seed data and the filtering for this screen actually produce them.

The tricky part is finding the right list. All three pages inflate the same layout with question_answer_recycler, so findViewById on the activity would return whichever page happens to be first in the view tree. Indexing the pager's children is also risky, because the order of pages the ViewPager keeps alive isn't guaranteed. Instead I walk getSupportFragmentManager().getFragments() and pick the one that is an instance of the page class I want, MyQuestionAnswerFragment0, 1 or 2, then search inside its own view. If none matches, I throw an AssertionError naming the page, so a missing page fails clearly instead of with a null pointer.

For edge cases, a fragment's view may not exist until its page is reached or its neighbour is shown. That's why I press the title before reading pages 1 and 2, and read page 0 only after the screen has launched. The negative check on page 0 matters because it catches a screen that simply lists every question.

Beyond this file, MyQuestionAnswerActivity, its three fragments and probably the stub server's handling of this user's records change as well. Those still need a look to make sure each page queries the right kind of data.